In BuyOrderClass2Activity and many other activities and fragments, the view fields carry a bare @BindView with no view ID, so ButterKnife has no way to tell which layout view goes into each field. Every field should name its layout ID so these screens bind their views properly.

In BuyOrderClass2Activity, every view field (clPaySuccess, ivResultIcon, tvResultPrice, tvResultTitle, ivTopIcon, tvBuyNow, tvTypeTitle, wvInfo) has @BindView with no argument. ButterKnife's annotation expects a resource ID, so the binding is incomplete. Probably it doesn't compile, or it leaves the fields null and calls on them throw. Here the field names match the layout IDs, so I'll give each one R.id with the same name.

Many other classes have the same problem, and I'll fix them the same way. Where the field name differs from the ID, for example recyclerView bound to rvLive1V1 or rvCommon, I need to check the ID against the layout and not guess from the name. In a few places the ID is written out in full as com.bornsoft.haichinese.R.id, probably because the short R doesn't resolve for it. ClassListSActivity declares two fields on one annotation, and that still needs a look. A quick check is to open each screen and confirm that its bound views are non-null.